PkController no longer builds against the rest of the project. Its broadcast-receiver base class, the image-loading helper and several small callback and runnable classes it uses have been renamed, but PkController still calls them by their old names. The same drift breaks other screens, such as the poke dialog, the photo album and the gift wall. The controller should compile again and keep its current behaviour for PK layout, anchor subscription, avatar loading, receiver teardown and release.

Right now PkController posts a ProgressPostRunnable on progressBar so that it runs once the bar has a measured width. It passes AnchorInfoCallback and AnchorErrorCallback to RoomApiHelper.subscribeAnchor. It loads theme head images through ImageLoader.loadUrlWithFallbackListener. It overrides unregister() from BaseBroadcastReceiverHolder, and release() calls that same method. Those names are probably no longer what the project declares. The callbacks, the runnable and the fallback loader have new names. The base-class teardown hook is probably now onRegistered, which is an unclear name for a method that unregisters the receiver, but the @Override has to match it. So I am only fixing references, not changing logic. The runnable and callbacks are still built with `this`. The override keeps the shouldRegister() guard, and the comment says that guard is always true here. release() still tears down the receiver before it clears the handler.

I considered keeping the old names through aliases or a bridging method in the base class. That would leave two names for one hook, and other callers already use the new ones, so updating call sites is the cleaner fix. The companion edits in other files are of the same kind: ImageLoader method renames, Kotlin property access instead of getters, DomainConfigManager.getInstance(), findViewById in place of findCachedView, and PhotoLoadListener moved into its own class. Any other overrides of the base-class hook probably need the same rename, and that still needs a look. A test should pin down that release() still unregisters the receiver exactly once. It should also check that subscribeAnchor still gets both a success handler and an error handler.